The accessors that the channel screens use to reach account and session data have names that do not match what they return. The method that yields the logged-in account is called as if it returned a city. The background colour comes from something named like a country name. The server address prefix reads as a pending token, the bearer credential as a push token, and a width as a status-bar height. Anyone reading a request call or URL-building line is misled. These accessors should be named for what they return across every caller, with no change in behaviour.

Today `initialize()` in the channel search activity fills `userInfo` from `AccountRepository.getInstance(this).getCity()`, and later calls `getRole()` on it. The same repository gives an int from `getCountryName()`, and that int goes straight into `searchLayout.setBackgroundColor`. Every request to `AnnPushApi` passes `getPendingToken()` as the first argument. The authenticated variants also pass `getPushToken()` as the last one. Cover and logo URLs are built by concatenating a relative path onto `getPendingToken()`. So that value is plainly a URL base, and the push token is plainly the access credential the server checks.

The problem is naming, not logic. A reader who sees `getPendingToken().concat(cover)` handed to Glide has to work out that a "token" is really a host prefix. A reader who sees `getCountryName()` fed to a colour setter has to guess that it is a role-based colour. That makes the call sites hard to review. It is easy to swap the first and last arguments of `fetchChannelListAsync` and similar calls without noticing. I will rename them to `getAccount`, `getRoleColor`, `getTargetUrlBase` and `getAccessToken`, and on the session object `getStatusBarHeight` becomes `getScreenWidth`. The detail activity divides that value by five to size thumbnails, which only makes sense for a width.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the misleading names would stay callable, and new code would keep copying them from nearby lines. The callers are few and concentrated in the channel screens: this search activity, the channel fragment, the detail activity and the list activity. So I rename outright and update every caller together. The declarations in `AccountRepository`, in `SchoolApp` and in the session type still need a look, to be sure each accessor is renamed where it is defined and that nothing else in the project, such as other features or reflection-free callbacks, still uses the old names. The compiler will flag any I miss.

Behaviour is meant to stay identical, so I keep every call's argument order and branching as is. Tourists still go through `fetchChannelList` and `fetchIssueList` without a credential, and every other role still uses the async variants with the access token. `insertSubscribe`, `updateSubscribe` and `fetchEduAnnpushListAsync` keep their request bodies. The search activity mixes `session.` with `SchoolApp.getInstance().`. I leave that mix alone, because unifying it is a separate concern. The rename should only touch which accessor is named.

On edge cases, `userInfo` can still be null if no account is stored, and `getRole().equals("tourist")` would then fail. The rename neither fixes nor worsens that. The URL concatenation also still assumes the base and the relative path join cleanly, with no slash handling added. Both are worth keeping in mind, but they are not part of this work.

For testing, I want something that pins the contract under the new names. For a stored account, `getAccount()` returns it with the expected role. `getRoleColor()` returns the same colour the search background showed before. Cover and logo URLs equal the target base followed by the item's relative path. The thumbnail side in the detail view equals a fifth of `getScreenWidth()`. A request-level check should confirm that tourist calls carry no credential and non-tourist calls carry the access token as the final argument, so any argument swap would be caught.